Helper calls for dp-to-pixel conversion, key/value storage and toasts are spread across several differently named utilities, and some callers still use unclear short names. The gold card purchase flow uses one set of names, the order confirmation screen another, and the web bridge classes a third. This makes it hard to see whether payment bookkeeping, such as the paying order id and course type, lands in the same store that later code reads. All of these callers should go through one shared display helper, one shared preference store and one toast entry point, with unchanged behaviour for users.

Today the gold card code sizes its dialog with DimensionUtils.dpToPx(287f), both for the window height scaled by the image's aspect ratio and for the builder's setWidth. It writes PAYING_ORDER_ID and PAYING_COURSE_TYPE (4) through PayStore before sending the WeChat request. It shows results with ToastUtils.showSuccess and showError. Meanwhile OrderConfirmFragment uses DpConverter. The JavaScript interfaces call e36.o for storage, k40.a for logging and zf3 accessors like g() and h(). The same jobs have several names, and the payment keys in particular are written through different stores depending on the entry point.

I am moving every caller onto a single DisplayUtils, SpStore and ToastUtils.show. I could instead keep each helper and add aliases, but that still leaves two stores that might hold PAYING_* keys separately. Routing all writes, including PAYING_COURSE_ID and PAYED_COURSE_NAMES from the web bridge, through SpStore is the point. Whatever reads these keys after payment probably needs to move to SpStore too, and I still need to check that.

DisplayUtils.dpToPx probably returns an integer. The order screen has to convert it with toFloat for setCornersRadius, where DpConverter was passed straight in. In this file, both the height expression and setWidth already treat the value as a whole number, so they should compile unchanged. The height still multiplies before dividing by the bitmap width. Dropping showSuccess and showError in favour of show may change how the toast looks, so I should check whether those variants styled anything before collapsing them. The ordering stays as it is: the login check returns before the null-order toast, and the keys are stored before registerApp and the request.

A test should create a gold card order and assert that SpStore holds the order id and course type 4 before the WeChat call. It should check that a logged-out user gets no "订单生成失败" toast while a logged-in user with a null order does. It should also confirm the dialog width equals the 287dp conversion. On the web side, the PAYING_COURSE_ID written by the bridge should be readable from the same store.